The generated binding classes get their default component from a project-local helper, jobpost.postdesign.hiring.vacancy.recruiter.adsbanner.binding.DataBindingDefaults. They should use the standard data binding library's own default component instead, so that behaviour matches what the library and any component set through it expect.

Right now the no-component overloads of bind and inflate in SplashBinding, and in the sibling bindings like PixabayImageBinding, NativeLayoutBinding, FragmentPatternBinding and HowToUseBinding, hand DataBindingDefaults.getDefaultComponent() to the component-taking overloads. That is a second source of truth for the default component, separate from the library's. A component the app sets through the library's API probably never reaches these bindings. I'll point every call site at androidx.databinding.DataBindingUtil.getDefaultComponent(). I'll use the fully qualified name where the file already writes the helper out in full, as SplashBinding does. In files that import the helper, I'll swap that import for DataBindingUtil. A HowToUseBinding comment names the helper too, so I'll correct it.

This has to cover all the bindings together so none is left on the old path. The remaining unseen files still need a check. After that, I should search for other users of DataBindingDefaults before deciding whether it can go. A test should set a component through DataBindingUtil, then confirm that bind(view) and each inflate overload pass that same component through.